When a drag-and-drop or paste of documents fails while adding or saving, the background task still reports success, and a failed file read is logged and then ignored. Callers cannot tell that the transfer went wrong. Failures should come through as failures, not as silent successes.

Right now the Callable that handles a DocumentList in DocumentTransferHandler catches every Exception, logs it at WARNING, and then falls through to return true. Its own comment admits that the Future reports true even when adding or saving failed. So anything waiting on that Future sees success no matter what happened. I want the catch block to log as before and then return false, and I'll rewrite the comment to say so. Returning false fits better than rethrowing here, because the Future's Boolean type already gives callers a way to read the outcome.

The second spot is the IOException catch further down. It only logs and then carries on as if the read worked. That code probably can't throw a checked exception, so I'll wrap the exception in an UncheckedIOException after logging, which means one new import. Whoever calls these paths still needs a look to confirm they handle false and the unchecked exception properly. A test should check that a failing add or save makes the Future yield false and that a forced IOException propagates.